The download-failure path in DownloadCallback builds its error text with ErrorCodes.errorMessage, while other callers in the SDK use differently named helpers on ErrorCodes, and one imports ErrorCodes from a separate common.error package. A given failure code could therefore produce different text depending on where it is reported. The download retry should use the same shared error-message lookup as the rest of the SDK. DownloadCallback should also be usable elsewhere in the module.

When a download event is a failure, DownloadCallback launches a GlobalScope coroutine. That coroutine calls AbstractPresenter.loadAd with a RequestInfo built from the ad's requestId, searchKey and slotId, the event code, and ErrorCodes.errorMessage(event.code). It stores the job in failureJob so it can be cancelled. The same kind of lookup appears in other places under other names: getErrorMsg in onRequestFailed and getMessage in the gallery and the player monitor, and the monitor imports ErrorCodes from common.error. I am moving every one of these callers to a single lookup, ErrorMsg.msg from the saferequest package, so each code gets one message. The retry here is only one of those callers, so the presenter, the gallery extension and AdPlayerMonitor change with it. I still need to check what the new lookup returns for a code it does not know.

The class is private now, which limits it to this file. I am making it internal so module code can build it. I am also narrowing the reference from WeakReference<AbstractPresenter?> to WeakReference<AbstractPresenter>, which probably matches what loadAd expects, since the presenter passes WeakReference(this). A test should feed a failing Response and check two things: loadAd receives the same code and the text that ErrorMsg.msg gives for it, and failureJob is set.